On a UN20 whose core firmware predates the connected link, the MDB service cannot serve the device unless that firmware is replaced. Such a device should keep working as a cashless reader: replies go out raw, a lone ACK is written, and the reply to a SETUP waits for the next POLL. A firmware update should be demanded only when the device's core firmware is older than the bundled one.

Today the firmware check appears to treat the UN20 core firmware as good only when it is the bundled one, V5FCR00S250627038. Every UN20 that passes the check is assumed to speak the connected link, which is why the existing start test expects framed output such as "AA 55 AA F2 04 00 00 01 00". An older device therefore has two choices: be pushed to the newest image, or receive framing it cannot handle. I would rather support the older link than force everyone onto the new image. So the check becomes "not older than the bundled one", and the bundled image moves back, probably to V5FCR00S240101001, which is the name the update test should expect. The update test's device version then has to drop below that, to V5FCR00S231201001, so that an update is still triggered.

The key edge is the version boundary. V5FCR00S240301001 must not be updated, yet it must be recognised as predating the connected link. The exact cut-off still needs checking against what the firmware actually supports. On that path the link code has to write raw replies and a bare ACK, and it has to hold a SETUP reply until the next POLL instead of answering inline.

A new test should pin this down. It registers callbacks, inits with readerFeatureLevel 1 and respondAckFirst, then walks through reset, POLL, SETUP and POLL. It checks the raw bytes, the onDataReceived(3, 01) callback, and the deferred config reply. I also need to reword the existing test's comment.